The click listener that dispatches share-screen clicks by kind still calls its delegates through the project's own callback interfaces and still imports the backported j$ time classes. The adapters and view holders it reaches into are moving to the standard Kotlin one-argument function type and to plain java.time. Until this listener follows, it no longer matches the types those classes expose. The wanted outcome is that every click kind reaches the same delegate with the same argument as today, using the shared standard types.

ShareClickListener switches on a kind and casts owner and payload to whatever that kind expects. For kind 1 it hands owner to the payload ResultsAdapter's sectionDelegate. Kind 2 is the reverse: payload goes to the owner adapter's sectionDelegate. Kinds 5 and 6 pass payload to ItemAdapter's spacing. Kind 14 reads actionHandler from a PendingIncomingViewHolder, casts it to ItemClickCallback and calls onItemClick only when it is non-null. The time imports come from the j$ package.

ResultsAdapter now declares sectionDelegate and headerDelegate as Function1. Other dispatchers such as DispatchingConsumer and ProviderSwitch already cast their targets to Function1 and call invoke. So the accept and onItemClick calls here stop lining up with the declared types. Kinds 1 and 2 become invoke calls, and kind 14 casts to Function1. spacing is probably retyped the same way in ItemAdapter, but I still need to check its declaration before changing kinds 5 and 6 to invoke. Duration and Instant switch from j$.time to java.time to match the sibling files. I also bring in Optional from java.util and the fragment and Function1 imports the other files use.

I keep the casts and call sites as they are rather than reworking the kind-switch into separate listeners. This is only a type migration, and it should not change which object receives which argument. Function1.invoke returns a value that these call sites ignore, which is fine because each case still returns right after. The null guard on actionHandler in kind 14 stays exactly as it is. A test should click each kind and check that the right delegate gets the right argument, with kinds 1 and 2 not swapped. It should also check that kind 14 does nothing when actionHandler is null.